Web file downloads can misbehave in two ways. When the server does not report a content length, the progress callback divides by zero or by an invalid length. When a file name collides more than once, the chosen name can still clash with an existing file. Progress should stay sane, and deduplicated names should really be unique.

In the progress listener's update callback, progress is computed as 100 * bytesRead / contentLength using Long arithmetic. If contentLength is 0, that division throws ArithmeticException. A server that omits Content-Length probably yields zero or -1 here, and -1 gives a meaningless negative value. Guarding with contentLength > 0 and falling back to 0 keeps the callback from crashing or reporting nonsense. Progress is only a display value, so 0 is an acceptable default. I am not adding indeterminate-progress plumbing in this change.

getFileName builds a candidate name like "name(index).ext" when the name clashes, and then recurses. The recursive call's result is thrown away, and the first candidate is returned. So if "name(1).ext" also exists, the code still returns it. Returning the result of the recursive call fixes this. Tests should cover a zero content length and a directory that already holds name, name(1) and name(2), expecting name(1)(2).